On the settings screen the text-size selector shows the wrong icons. The left button, which picks large text in news details, shows the small-size icon, and the right button, which picks small text, shows the big one. Each button should show the icon for the size it actually selects.

SelectButton pairs its three button ids, select_left, select_cent and select_right, with drawable arrays by position. SELECTED and DEFAULT currently run small, medium, big. Index 0 is the left button, and a textsize of 0 is read as "large" in InforActivity. So the left button looks like "small" but produces large text. The settings test pins down that behaviour: after tapping select_left, the news page loads with size=large. The icons are wrong, not the stored value.

I could remap the index to the size where the preference is read. That would touch the stored preference and InforActivity, and it would break that expectation. Swapping the first and last entries of both arrays is smaller and leaves the stored value alone. The middle entry stays setsize. I'll add a short comment recording why left means large. The test should confirm that select_left still gives size=large, and that it now shows the big icon.